Across the app, every place that reads a nested list out of an XmlData response wraps the element in an explicit cast to XmlData before calling getListData again. This repeats in the fragments, activities and adapters and clutters the paging code. The nested entries should come back already typed, so callers can chain the calls without any casts.

In ActiveFragment, the page-1 path builds HomeActiveAdapter from entry 1 when the response has more than one entry, and from entry 0 otherwise. The banner header is rebuilt from entry 0 when that entry's own list is non-empty. Later pages append entry 1 to the existing adapter. Every one of these reads casts the element to XmlData. The casts are needed only because getListData on the outer XmlData probably hands back an element type the compiler does not treat as XmlData. Other call sites already declare ArrayList<XmlData> for the nested result, so the elements really are XmlData.

I would rather fix the declared type once in XmlData than keep the casts or add a helper that does the same cast. Then each call site simply drops its cast. Behaviour stays exactly the same: the same indices, the same size checks, and the same reliance on the response having entry 1 when it is used. So removing header views, paging, and the empty-view logic are all unaffected. Every other caller across the project needs the same cleanup, and I still need to check that none of them stores a non-XmlData element in these lists. Compiling the project is the real check; existing paging behaviour should render identically.